The app's screens are drawn without the app's own theme, so anything reading colours or type from the theme gets plain defaults instead of the Plan of Attack look. The whole app, splash through the Plan tab, should render under the app theme.

Right now MainActivity enables edge-to-edge, forces light status-bar icons on for the dark bar, and then calls setContent with AppRoot() directly. Nothing wraps it in PlanofAttackTheme, so any composable below that reads from the theme gets defaults. Screens that use Theme.chalk or hudPanel directly may still look right, but anything relying on the theme does not. The fix belongs at the single place the activity hosts Compose: setContent wraps AppRoot in PlanofAttackTheme. Theming each screen separately would miss dialogs and any screen added later. AppRoot lives in the ui package and the theme in ui.theme, so both need imports. The status-bar override stays as it is, after enableEdgeToEdge, and the theme probably should not reset those icons. That still needs a look.

Other code is also shifting, for example speedTitleStyle becomes SpeedTitleStyle, so the launch path should be checked end to end. A Robolectric test that starts MainActivity should pin two things. First, the splash shows on the first frame with no "Past Hunts". Second, after the splash the Plan tab's bottom bar shows "Plan", "Saved" and "Past Hunts".